Each test and dev tool reads a Compose screen's visible text with its own copy of a semantics-tree walker. The walkers differ: some look only at the activity's content view, some take only the first ComposeView. The service run host should read what is on screen the same way as the shared test helpers, covering every window, so its output matches what the tests see.

Right now, the service run host builds the activity that the accessibility service started. It keeps the instance and polls StartApp.screenText on that activity's decorView until some text appears or five seconds pass. That walker goes down one view tree and collects Text semantics from every RootForTest it finds. So anything composed in another window, such as a dialog or popup, never makes it into the output. StartApp is also dropping its companion walker in favour of the shared helpers in ui.screens, so this caller has to move too.

I'll switch the polling loop to windowRoots().flatMap { it.texts() }. That reads every window's semantics root, and the other tools are moving to the same call. Once that's done, the activity reference isn't needed. I still call setup() on the controller but don't hold on to the result. The loop itself stays the same: idle the main looper, read, sleep 20 ms while the list is empty. A quick run should confirm that the printed screen line still lists the blocking screen's texts.